Many fields and interface methods on the shop list screen have names that do not match what they hold or do. For example, the image base URL sits in a field called categoryId. Readers get misled. Every name should describe its real meaning, and behaviour should stay exactly the same.

Right now LabelAdapter builds each label logo address from frag.categoryId + item.getLogo() + "@!LOGO_COMMON_M". But categoryId is set from AppConstants.imageBaseUrl. It is a URL prefix, not an id. The same kind of mismatch runs through the shop list interface and its fragment. getSortType returns pageCount, getPageSize hands out nextPage++, getKeyword returns storeId (which is really the selected label id), and isLastPage returns a flag that really means "first load". The fix I want is to rename each one to what it holds: imageUrlPrefix, getPageNo, getPageCount, getLabelId, isFirstLoad, setDataFull, and so on. I am not changing any logic.

In this file only the field reference and its comment change, and the no-separator rule still applies. The callers in the presenter, callback, handler, click listener and interface all have to be renamed together. The riskiest spot is ShopApi.getShops. The arguments it gets (label id, start page, page size) should probably stay in the same order as before. There is no logic to test, but a check that the logo URL still equals the base URL plus logo plus suffix would lock down behaviour.